The wardrobe picker for the DIY jigsaw screen calls adapter, view-holder, image-loading and event-bus methods under unclear names that do not match the libraries' real APIs, so the screen probably does not build. It should use the standard calls again: filling lists, item clicks, view lookups, Glide options and posting the selection. Deleting an item from the bottom "selected" strip also has to work: today the tile can stay visible after removal. The strip, the grid marks, the "已选N个" counter and the finish icon should all agree after every add or delete.

Right now the fragment talks to BaseQuickAdapter, BaseViewHolder, Glide and LiveEventBus through names like yjqxzDiCB, yjqxoC20P, yjqx3aDfB and an imported com.bumptech.glide.request.yjqx3SHG with yjqxMuwE5. Their meaning is unclear, and they don't match the APIs these libraries offer, so the file probably won't compile. The neighbouring DIY and wardrobe fragments are being moved to the same standard calls, so I'll map each use to the library's own method: setList for filling an adapter, setOnItemClickListener for item taps, getView for holder lookups, post for LiveEventBus, and a RequestOptions factory for Glide.

For the image options I need to pick the transform. The other DIY screens, the add screen and the jigsaw screen itself, use RequestOptions.fitCenterTransform(). The plain wardrobe grid uses centerCropTransform. These tiles feed the jigsaw, where the whole garment should be visible, so fitCenter is the better fit for both the grid and the bottom strip.

The post of the selection needs an explicit type: LiveEventBus.get<Any>("diySelected").post(ArrayList(selectedItems)). The jigsaw fragment observes the same key with get<Any>, so the types line up. Posting a copy stays as it is, so later edits to selectedItems here don't reach the receiver. For the holder lookups I'll use getView<View>(id) and keep the existing casts to ImageView and ConstraintLayout. That is the smallest change and leaves the layout assumptions where they already are.

The real behaviour bug is in the bottom strip's delete handler. It removes the item from selectedItems and then calls notifyDataSetChanged(). But the strip got its data through setList, which probably clears the adapter's own backing list and copies the elements into it. After that, the adapter no longer shares the fragment's list. Removing from selectedItems therefore leaves the adapter's data unchanged, and a bare refresh redraws the deleted tile. I'll hand the list over again with setList(selectedItems) right after the removal. The grid adapter keeps its notifyDataSetChanged(), because its marks come from checking selectedItems by id and only need a rebind. I considered removing by position inside the strip's own data instead, but re-setting the list matches what the grid's select/deselect path already does with bottomAdapter.setList. It also keeps one source of truth. The extra notifyDataSetChanged() calls elsewhere after setList are probably redundant, but they do no harm, so I'll leave them.

Edge cases to watch. Removal uses the entity instance, and the grid path also adds entries, so remove only succeeds if equality or identity holds. I should check how YjqxWardrobeEntity defines equality before relying on it. When the last item is deleted, the strip should become empty and the finish icon should lose its selected state, since the condition is selectedItems.size > 0. Season and grid lookups by index assume selectedSeasonIndex is in range, and I won't change that here. I still need to check the remaining modules for leftover unclear calls, since other files are being moved the same way.

A test should cover this: select two wardrobe tiles, delete one from the strip, and check that the strip shows one tile. The counter should read "已选1个：", the grid should keep exactly one mark, and the finish icon should still be selected. Deleting the last tile should empty the strip and clear the finish icon. Confirming should deliver to the "diySelected" observer a list with the same entries, and later changes on this screen should not change it.